When a new record is saved in a compound view, only the parent row is stored. Some sub-blocks are meant to come into existence together with their parent. An example is a new user's password control record, which the login now reads for the force-change and lock flags. Saving a new parent should also create a defaulted row for each such sub-block. That row's defaults should be able to see the new parent row's values. All of it should be stored in one transaction, so that a failure never leaves a parent without its companion rows.

Today, when the save path in CompoundView sees that the row is new, it takes a rec key from LocalPersistence.nextRecKey and calls EntityMapper.insert for that single row. Nothing happens for sub-blocks. createRow(Block) builds a row from the template class, gives it a temporary rec key, and runs the DefaultsApplier with getValueContexts(block). So sub-block defaults can only see whatever contexts the view currently exposes. They cannot see a parent that exists only as the object being saved. A user saved without its EP_USER_PWD_CONT row would leave the new login checks reading an empty control.

I'll split createRow so that an overload takes explicit value contexts. The public method keeps its behaviour by passing getValueContexts(block). A new helper handles the insert. It turns off auto-commit, inserts the parent, and then goes through block.getSubBlocks(). For each sub-block whose isCreatedWithParent is true, it builds the parent block's contexts plus a NamedValueContext. That context is keyed by the parent template class name and reads values from the new row through EntityMapper.getValue. This way the sub-block defaults see the new row as the parent's selected row. The alternative is to rely on the view's current selection, but that would still point at the old row. Each sub-row gets a real rec key from the same connection and is inserted, and then the helper commits. Any exception rolls back through LocalPersistence.rollbackConnection and is rethrown, so the existing error handling in the caller still applies. Updates stay as they are.

A test should save a new parent whose sub-block is marked as created with the parent. It should check that the sub-row exists with defaults drawn from the parent's values, for instance the user id. It should also check that when a sub-row insert fails, the parent is not stored either. The block definitions probably also need a way to mark sub-blocks as created with the parent; that still needs a look.